The card-style calendar widget ("清单日历") is still written against the old widget framework: the old base class, design-config annotation, list provider and item factory, the preview list adapter, and the old extras and params holders. Most other widgets have moved, or are moving, to the current framework, so this one is the odd one out and keeps the old API alive. Port it to the current widget framework with no visible change. The month grid, today highlight, lunar toggle, first-day-of-week choice, click handling, the midnight refresh and the preview should all behave exactly as they do now.

Today `CardCalendarWidget` extends `BaseWidget` and points its settings screen at `CardCalendarConfig` through `@DesignConfig`. Its inner `CalendarAdapter` extends `ListItemFactory`. That adapter's `getView(ListParams, int, Object)` casts the untyped data to `CalendarDayItem`, and `getData(ListParams)` builds the month's cells. `createTab` hands back that adapter as a `ListProvider`. `createView` wraps a fresh adapter in a `PreviewListAdapter` and calls `refresh()` on it. Elsewhere the class reads `WidgetParams.nightMode` and uses `WidgetExtras.getValue`. `Calendar4x2Widget` already extends `WidgetBase` and uses `DesignPageAnnotation`, and `ListTodoWidget` is moving over too. The card calendar is the remaining user of these old pieces.

The port is mostly a signature swap: `WidgetBase`, `WidgetContext` for the holder, `PrefStore` for extras, and `TabPage` from `createTab`. The adapter becomes a typed `SerialViewsFactory<CalendarDayItem>`, which lets me drop the cast. `getView` becomes `createItemView(WidgetContext, int, CalendarDayItem)` and `getData` becomes `getItems`. The settings page annotation moves to `@DesignPageAnnotation(CalendarStyleTabs.class)`. I still need to check that `CalendarStyleTabs` exposes the same keys this class reads: `show_lunar`, `calendar_first_day`, plus the highlight, text colour and font size settings. Otherwise the port would quietly lose options.

The preview is the one spot where the new framework behaves differently in a way that matters. `ConfigListAdapter`, as `ListTodoWidget` uses it, is probably not self-populating the way `refresh()` was. So in `createView` I keep a reference to the `CalendarAdapter` and feed it `calendarAdapter.getItems(holder)` explicitly. I could add a refresh-style helper on the adapter instead, but ListTodo already sets its items by hand, so following that pattern keeps the two widgets consistent.

Several small renames need care. `nightMode` becomes `night`, and `delayedTaskRunner.intentClickEnabled` becomes `enabled`, in both the cell click branch and `createLayout`. The lunar check switches from `getValue("show_lunar", boolean.class, false)` to `get("show_lunar", Boolean.class, false)`. The boxed class is probably needed because a generic `get` cannot return a primitive class type. The default must stay `false` so untouched widgets keep hiding the lunar line.

`getFirstDayOfWeek` now takes a `PrefStore`, and its mapping must not change: "monday" gives 1; "sunday", a missing value, or anything else gives 0, with "sunday" as the default. `createLayout` and `createItemView` are declared to return `WidgetRemoteViews2`, yet they still build `WidgetRemoteViews`. That only compiles if the latter is assignable to the former, which I should confirm rather than assume. `onSave` still registers the `ACTION_DATE_CHANGED` receiver so the highlight moves at midnight, and `onDestroy` still unregisters it. Only the parameter type changes there.

A test should pin down the behaviour rather than the types. The first-day offset should come back 0 for unset, "sunday" and unknown values, and 1 for "monday". The lunar text view should be gone by default and visible when `show_lunar` is true. The preview built by `createView` should hold exactly as many rows as `getItems` returns for the current month, which catches a preview that never gets populated. And with the click runner enabled, in-month cells should carry the time extra that `onNotify` reads.